Four tests in the J44 web page suite each repeat the same five lines to reach the sign page's JavaScript bridge: store the "tk44" token, start the app, tap the sign entry, wait for the web screen, and cast the "android" interface. The copies drift in small ways and hide what each test is actually checking. I want that shared setup written once and each test reduced to its own steps and checks. Every test's behaviour and assertions must stay the same, including the order of its setup steps.

Right now signPageLoadsWithTokenAndJavaScriptOpensCoupons, javaScriptOpensGroupBuyOrdersWhoseServiceButtonOpensServiceWeb, rewardVideoStartedBeforeItsAdInfoCameDoesNotCrash, savingAnImageWhoseAddressIsNoUrlClosesTheSpinner and pageSavesItsPictureGivenAsDataUrl all start the same way. Each puts "tk44" under "token" with AtmosPreference.addCustomStringPre, assigns run = AppRun.start("j44"), clicks R.id.tv_sign, and waits up to 5000 ms for a WebDelegateImpl through JobScreens.await. Most of them then pull the bridge out with shadowOf(web.getWebView()).getJavascriptInterface("android") and cast it to AtmosWebInterface. Some keep that in a local and some cast inline on every call, so the boilerplate is larger than the behaviour under test.

I'll add a private helper, openSignPage, that does those steps and returns the AtmosWebInterface. It assigns the run field rather than a local, so the tests can keep using run.activity and run.idle afterwards, and the teardown that calls run.stop() still finds it. Returning the bridge, not the WebDelegateImpl, fits the tests I'm changing, because none of them needs the delegate except to get the interface. The first test probably inspects the web screen itself for the token and the loaded page, so I'll leave its setup as it is instead of bending the helper to return two things. Other test classes use the same pattern: an openX helper with a short Javadoc saying what it does. I'll follow it so the suites read alike.

Order of setup is the part to watch. In the group-buy test, "user_id" is written before the helper runs, so both preferences are still in place before AppRun.start, as they were before. In the save-image test, the default uncaught exception handler that collects crashes into the CopyOnWriteArrayList has to be installed before the app starts, so that call stays ahead of openSignPage. The storage and camera permissions are granted on run.activity's application after the app starts, both now and after the change, so that ordering is unchanged too.

Every place that cast the interface inline becomes a plain call on the returned js: startVideoReward("m44"), gotoNewSaveImage("share.png"), and gotoSaveImage with the base64 PNG data URL. The reward-video test has no assertions. It passes as long as startVideoReward does not throw when initVideoReward was never called, and that holds no matter how the bridge is obtained. The group-buy test keeps its assertNull on the "share" event and its gotoPage("129", "") call. The spinner test keeps its check that the latest dialog is no longer showing and that no crash was collected. The data-URL test keeps its count of one file in the "share" folder under the external files dir.

One side effect is that the local name web no longer exists in the tests that switch over. I need to check that none of them uses it after the setup. From what I can see they only used it to reach the bridge. The imports for WebDelegateImpl, JobScreens and shadowOf are still needed, by the helper, by the first test, and for the permission grants.

No new assertions are needed, since this only reshapes the tests. The check is that the whole class still passes with every assertion unchanged, and that the save-image test still catches a crash from the background save, since its handler is still installed before the app starts.